The main screen test gets its "GPS off" case by flipping a static flag on AppState (deviceLocationEnabled), not by turning the GPS off. That proves nothing about how the app behaves on a real device with location disabled. The test should reach this state through the device's location settings and a real app start. It must still check that the radar row is missing and that the no-position toast appears.

Right now the test opens the main screen and checks the drawer rows: CityRadarActivity at row 2, IlMioComune at row 4, CentroNotificheActivity at row 5. It then sets AppState.deviceLocationEnabled to false and asserts that row 2 is null and that the latest toast is main_activity_cityradar_noposition. Writing the global directly skips whatever the app does at startup to find out whether location is available. The assertion could pass even if that startup detection were broken. The same pattern shows up elsewhere, such as the gpsEnabled toggle in the route test, so I am dropping the AppState import here as well.

Instead, I get the LocationManager from the application and use its Robolectric shadow to disable GPS_PROVIDER. Then I start the app again through AppLauncher.open(StartPath.splash()) and reassign main, which models a return run with GPS off. I reuse the splash path rather than recreating the activity, so the check follows the same route a user takes. The test should pin down two things: the radar row is missing, and the toast text matches main_activity_cityradar_noposition.